The goods adapter for the JiCai order details screen still calls BaseViewHolder through the short, unclear names g, l and c. These hide what each call does: hiding a view, showing it, or fetching it. Other parts of the same method already use readable names like setText and getContext. The adapter should read plainly and consistently with the descriptive helper API, and behaviour must not change, so that it is easier to maintain alongside the other adapters getting the same treatment.

In convert, the row hides ll_limit_goods, layout_use_plan and ll_goods_gift_item, shows ll_normal_goods, and fetches iv_goods_thumb for GlideEngine.loadGoodsImage and tv_goods_attrs for the attribute text. All of this goes through g, l and c. Meanwhile setText and getContext are already used by name in the same method, so the file mixes two styles. Going by how the sibling adapters use them, g(id, true) hides a view, l(id, true) shows it and c(id) returns it. So the matching names are setGone, setVisible and getView, and I'll switch to those, keeping the same arguments and the same call order. ll_limit_goods is set gone twice. That repeat is harmless, and I'll keep it rather than make any behavioural edit in a rename.

I won't touch the layout logic. The attrs branch still uses INVISIBLE rather than GONE for empty attributes, and the unit and "x" quantity formatting stay as they are. The casts to ImageView stay, and getView is probably generic, so the TextView assignment still compiles. Other adapters get the same renaming in step with this one. Any remaining short names there, such as j or I, still need a look before the work counts as consistent. A test should check that a bound row still has the limit, use-plan and gift sections gone and the normal section visible, the thumbnail loaded into iv_goods_thumb, and "x3" for a quantity of 3.